When a grid scrolls and reuses a cell, the reused cell keeps the icon and label of whatever position it first showed. The home and function grids can show the wrong entries. Every cell should always show its own item, and the tests should catch this.

Right now FuncGridAdapter and SubFuncGridAdapter set the icon (and the label, in FuncGridAdapter) only inside the branch that inflates a new cell, when view is null. When the GridView passes in a convertView, getView returns it untouched, so it keeps the old position's content. The fix is to inflate only when needed and then always look up itemimage and itemtext and bind them for the current position. I prefer this over keeping a ViewHolder tag for now because the lookup is cheap and the change stays small. Other grid adapters in the project may have the same pattern and still need a look.

For tests, I am adding a shared helper to AppTestBase. It renders item 1 fresh, then renders item 1 into a cell recycled from item 0, and compares tags, texts and image resource ids across the whole view tree. In this file I call it on the season grid and the search keyboard, and AccountTest calls it on the home grid.